The playback controls fragment, like several other playback classes, calls the support-library media classes through single-letter names such as `MediaControllerCompat.a(...)`, `state.a()`, `.a().f()` and the `@z` annotation. These do not match the library's public API, so the code is hard to read and probably does not build against the published support library. The fragment should call the documented methods, callback type and annotation instead, and keep exactly the behaviour it has now. Other playback classes need the same treatment, so everything uses one naming.

Today the fragment reaches the media session entirely through letter-named members. The static `MediaControllerCompat.a(getActivity())` fetches the controller. On that controller, `b()` returns the playback state, `c()` the metadata, and `a()` the transport controls, while `a(callback)` and `b(callback)` register and unregister the listener. The transport controls are driven by `f()`, `h()`, `e()`, `g()`, `b()` and `c()`. On a state object, `a()` is the state code and `h()` is the error text. On metadata, `a()` is the description, whose `b()` and `f()` give the title and icon URI, and `c(key)` reads a string. The callback type is `MediaControllerCompat.a` and the non-null annotation is `z`. None of this reads like the library's API, and other classes that change alongside this one already mix in real names like `getMediaController` and `Callback`.

The fix is a straight mapping onto the documented names. The static lookup becomes `getMediaController`. The state, metadata and controls getters become `getPlaybackState`, `getMetadata` and `getTransportControls`. The six transport calls become `skipToNext`, `skipToPrevious`, `fastForward`, `rewind`, `play` and `pause`, matching the `next`, `previous`, `fastForward`, `rewind` view ids and the `play()`/`pause()` helpers. The remaining members map to `getState`, `getErrorMessage`, `getDescription`, `getTitle`, `getIconUri` and `getString`, with `registerCallback`/`unregisterCallback`, `Callback`, and `NonNull`.

The biggest risk is overloading, because the same letter means different things depending on the receiver and the arguments. `a` is a static lookup with an activity, a getter with no arguments on the controller, registration when given a callback, the state code on a state object, and the description on metadata. `b()` is the playback state on the controller, play on transport controls, and the title on a description. In a sibling activity, `b(long)` on transport controls is seek. So I have to resolve each call by its receiver type and arity, not by letter. I use the controller comments and the view ids as cross-checks: playPause goes to play or pause, and the error case shows the error message.

I considered tidying other things while I'm here, such as replacing the literals 3, 2 and 7 with `PlaybackStateCompat` constants, or caching the controller instead of looking it up repeatedly. I'm keeping the work a pure rename so behaviour stays identical. That means the extra `getMediaController` call in `handlePlaybackState`, whose result is discarded, stays. So do the double `getPlaybackState()` inside `updateControls` and its catch-all. The image-loading chain `l.a(getActivity()).a(...).j(...).a(albumArt)` also has unclear names. It belongs to a different library, so I leave it for a separate look and only rename the metadata argument it receives.

Beyond this fragment, the notification manager, the full-screen player and the cast service use the same letter names for `TransportControls`, `PlaybackStateCompat.Builder`, session `release`/`setActive`/`setFlags`, the browser's `connect`/`onConnected`, and `Nullable`. Those need the same mapping so the project compiles as a whole. Any remaining files that import `android.support.annotation.z` or `aa` probably need checking too.

Tests should pin down the behaviour that must not move. Each control button should trigger the matching transport action, and a tap should do nothing when no controller exists. `onStop` should unregister the same callback that `registerControllerCallback` registered. An error state should produce a toast with the state's error message. Metadata without an icon URI, following metadata that also had none, should leave the art URI null and not trigger a reload. Repeated metadata with the same URI should not reload the art. `updateControls` should show the pause icon for state 3 and the play icon for state 2.